The view-binding classes for the search SDK call-out layouts find their child views through a helper called `CellFormat`. The name is unclear, and each binding imports it from a different package: `bindingutil`, `util` or `j5`. These bindings depend on a helper that is not part of view binding and that is not consistent across files. I want every binding to use the standard AndroidX view-binding child lookup. They should then build against the same library their `ViewBinding` interface comes from, and behave like ordinary bindings. Missing views should still be reported, and type mismatches should still surface as cast errors.

The people call-out binding resolves its children inside a `bind` method that uses a labelled `missingId` block. For each view it assigns `id` to an `R.id` constant and calls `CellFormat.findChildViewById(rootView, id)`. It casts the result to the field's type and breaks out of the block if the result is null. The root itself is not looked up; it is cast directly to `LinearLayout` as `coordinatorLayout`. The lookups run from `action_layout` through `team`, and `toolbar` comes last, so a missing toolbar is only reported once every other view was found.

The problem is the lookup helper. `CellFormat` is imported from `bindingutil` here, and the sibling bindings import a class of the same name from `util` and from `j5`. The name says nothing about view lookup, and I can't assume those three classes are the same class or behave the same way. The class already implements `ViewBinding` from `androidx.viewbinding`, so that artifact is on the classpath. It ships `ViewBindings.findChildViewById(View, int)`, which is exactly the lookup these bindings need. Using it removes the dependency on the unclear helper and makes every binding resolve views the same way.

I could instead consolidate the three `CellFormat` classes into one package and point everything at it. That would still leave a custom, oddly named helper doing what the library already does. Swapping to `ViewBindings` keeps the structure of each `bind` method: the call sites, casts, null checks and the order of lookups are untouched. Only the import and the receiver of the call change.

The behaviour I need to keep comes in three parts:
- **Missing view:** `ViewBindings.findChildViewById` must return null, not throw, so the `break missingId` path still fires.
- **Wrong type:** a view of the wrong type must still throw `ClassCastException` at the cast, as the existing comment says.
- **Search scope:** the search must stay under `rootView`. `R.id.image` is also used by the minipreview people layout, and the comment relies on the lookup being scoped to this root.

As I understand it, the library searches the descendants of a `ViewGroup` root and not the root's own id. That is harmless here because the root is never looked up by id, but I still want to confirm it. Any binding that does look up its own root by id would need a second look.

The same swap has to happen in the Evernote call-out, generic callout and calendar callout bindings, and probably other bindings not yet visited. The generic callout binding also references `R.ViewId.*` rather than `R.id.*`. That has to become `R.id` for it to resolve against the real resource class, so I'll correct it in the same pass. After that I need to check whether any of the `CellFormat` classes are still referenced anywhere; if none are, they can go.

A test should inflate the people call-out layout and bind it, then assert that every field is non-null and that `coordinatorLayout` is the root. A second case should remove a view and assert that binding fails with the missing-view error naming that view's resource. A third case should put a view of the wrong class under one of these ids and expect `ClassCastException`. Finally, a case with only the toolbar missing should confirm the failure names the toolbar, which pins the lookup order.